The collage test classes each carry their own copies of the same helpers: long-pressing a photo to open its options dialog, choosing an entry, deleting a sticker, pressing the SweetAlert buttons, finding the saved collage, checking the share hand-off, and reading and comparing pixel colours. The copies have drifted apart. One spelling is assertColour, another is assertColor, and their tolerances differ. Any change to how dialogs or colours are handled has to be made several times. I want one shared set of these helpers that every collage test uses, so the tests read alike and behave alike.

OneCollageTest ends with a long tail of private static helpers. The options helper long-presses mainImage by hand: it dispatches ACTION_DOWN, idles the main looper for a second, dispatches ACTION_UP, then takes the latest dialog as an AlertDialog. Alongside it are choose, delete, press, folder (the PIPCollage directory), saved, assertShared, and the colour readers centre, shown and drawable. The file also has assertColour, which accepts a channel difference below 40. FiveCollageTest has its own longPress, center, color (one overload for a path, one for an ImageView), resourceColor and assertColor, with an assertEquals delta of 10. SixCollageTest calls assertColor together with color(path), so it repeats the same ideas again. All of this belongs in Screens, which already holds settle, pick, next and tap.

I'll move the general pieces into Screens as public static methods. Screens.longPress(View) returns the dialog. choose(AlertDialog, int) picks an entry. delete(Activity, StickerView), press(int), folder(), saved(), assertShared(Activity, File), centre(Bitmap), shown(ImageView) and drawable(int) come across as well. I'll also add a filtered(File) that builds the "ImageUri" result intent the filter screen sends back, so no test writes Uri.fromFile by hand. For colours there will be a single assertColor(int, int) plus an overload that takes a file path and checks its centre pixel. Many call sites are really "decode this temp file and check its colour", so the overload shortens them. The colour assertion gets imported statically because it appears so often. Everything else is called as Screens.x so it's clear where it comes from.

The tolerances don't match, so I have to choose one for the shared assertColor. It must still pass the blurred background checks in OneCollageTest, which were written against the looser bound of 40, and the temp-file checks in the five- and six-photo tests. I'll confirm that against those assertions and not assume it. A second divergence is the press itself. FiveCollageTest's longPress never sent ACTION_UP, and it idled after choosing. A shared longPress should send the full gesture. Then I need to check that the five-photo frame's slot views still open their dialog, and that nothing in those tests depended on the extra idle after the click.

delete currently asserts inside the helper that stickerLayout has no children left. That check is about OneCollageFrame's layout and doesn't fit a generic helper taking an Activity. So the helper only focuses the sticker and taps the top-right corner of its content rect. Each sticker test then asserts the child count of 0 itself, right before checking that stickerViews is empty. options stays private in OneCollageTest, since it is the one that checks the entry count. It becomes a thin wrapper over Screens.longPress. FiveCollageTest's longPress shrinks to a choose over longPress on its slot.

After the move, OneCollageTest loses a lot of imports: Canvas, RectF, BitmapDrawable, Uri, Environment, SystemClock, MotionEvent, ImageView, ShareActivitySingle, StickerView, RuntimeEnvironment, ShadowDialog, Callable and SweetAlertDialog. The Five and Six tests drop similar ones, and Screens picks them up. I'll extend the Screens class comment to cover dialogs, stickers, the saved collage and colours.

No test's meaning should change. The same dialog entries are chosen, the same files are compared, and the same share intent is checked. The suite passing unchanged in all three collage classes is the evidence I want. I also need to check that the per-channel tolerance I pick still lets the blur assertions pass.